The actual-train question fragments carry leftover noise that makes them harder to read and maintain. They cast the first question-detail entry to ActualTrainQDetailVo even though the list is already typed. They cast findViewById results to TextView. They use throwaway names such as `i`, `bool`, `manager1`, and a comparator variable called `chinese`. One callback parameter shares its name with the `mOldSpan` field. Clean these up so the code says what it means. Runtime behaviour must stay exactly the same.

In SeeMapToWordFragment the argument parsing pulls detailItemDTOList from the first entry of vo.getQuestionDetailList() and wraps that entry in an explicit ActualTrainQDetailVo cast. The cast is only redundant if the getter already returns a list typed as ActualTrainQDetailVo. That typing probably lives in ActualTrainQuestionVo, and I need to confirm it there before removing the cast and its now-unused import. The same holds for the matching spot in WordSpellingFragment. The TextView cast on inflate.findViewById in addView goes for the same reason: the generic findViewById infers the type. In onClick I fold the temporary `i` into the id comparison, and the tv_key check and the tag read keep working as before.

The existing comment in addView notes that onClick only reacts to the tv_key id and reads its tag. That only works when the inflated root is tv_key itself. I am not touching that assumption. Removing the cast does not change which view gets the listener, and the comment stays as it is.

Across the other fragments I apply the same kind of tidy-up. In ListenVoiceToGapFragment, `bool` becomes `result`, and the 2/1/0 return values stay unchanged. The comparator variable becomes `diff`; its redundant equal-sort branch stays as it is. The OnClick parameter becomes `clickedIndex`, so it no longer shadows the meaning of mSpansManager.mOldSpan, which makes the existing save-then-switch ordering easier to follow. I must not reorder those statements. In WordSpellingFragment, `manager1` becomes `manager`. None of this should change behaviour. A quick check should confirm that the fragments still build their sentence from the first detail entry, that tapping a word still fills a span, and that the blank-answer check still returns 2, 1 or 0 as before.